The track-info helper classes for the audio activities keep a back-reference to their activity in a field called `this$0`, and sometimes in `val$audioItem`. Those names are unclear and awkward to read. Give them plain, descriptive names across these helpers, with no change in behaviour.

Audio537092TrackInfoFailureRunnable holds its Audio537092 in a final field named `this$0`. In `run` it calls `removeDialog(3)` and then shows a long toast with `unable_to_get_track_info`, going through `this.this$0` both times. The same field name appears in the sibling runnables and listeners for Audio537092 and Audio537096. Some of them also name the item field `val$audioItem`. The `$` names don't say what the field holds, and they make every access noisy.

I'm renaming the field to `owner` and assigning it without `this.` in the constructor. Because the field is accessed only inside these small classes, nothing outside them should need to change, though I should grep the package for any remaining `this$0` reference. I'll rename the other helpers the same way so the naming stays consistent, and use `item` where `val$audioItem` appears. The dialog id 3, the toast duration 1 and the call order stay exactly the same. A test only needs to confirm that running the runnable still removes dialog 3 and shows the failure toast.